The schedule list adapter builds each row through an AQuery wrapper held in a local named `view_i`. The name is unclear and sits right beside the real `view` variable, so it is easy to misread when working on the row code. Rename it to something that says what it is, with no change in behaviour. The same cleanup of unclear local and parameter names is happening in a few other classes at the same time.

In getView, ScheduleAdapter inflates list_item_passou when no view is recycled and wraps the row in an AQuery called `view_i`. That wrapper sets tvTime, tvArtist and tvSong from Html.fromHtml of the program's fields. It also supplies the ImageView for ivAlbumCover to ImageLoader.displayImage. The name tells the reader nothing. Its nearness to `view` invites confusion, because the marquee code a few lines below uses `view.findViewById` directly. I'll rename it to `aq`, the usual short name for an AQuery handle. It's short and says what the object is without clashing with `view`.

I'm keeping this a pure rename. I won't switch the marquee lookups to go through the wrapper, and I won't restructure the image URL logic, because either one would turn a readability change into a behavioural one. The variable is local to getView, so every use is inside that method. I have to catch all five references: the three text setters, the album cover lookup and the declaration. Nothing outside the method depends on the name. The sibling renames elsewhere, such as `images1` to `image` in MetadataFetcher and the `setSource` parameter, stand on their own. No new test is needed beyond the project still compiling. If there is an adapter test, it should still show the row's time, artist, song and cover loading as before.